The scroll listeners that load the next page of the mutasi saldo list (and likewise the SMS history and downline lists) give their local variables swapped or misleading names. This makes the end-of-list check hard to read and easy to break. The variables should be named after what they actually hold, and behavior must not change.

Right now the listener stores the result of getChildCount() in a variable called firstVisiblePosition. It stores findFirstVisibleItemPosition() in one called visibleItemsCount. The names are backwards. The child count is the number of visible items, and the other value is the index of the first visible item. The sum is what matters: when it equals mutasiAdapter.getItemCount(), the end of the list is visible. Because addition is commutative the logic happens to work, but anyone reading it would think the positions are mixed up. They might "fix" the arithmetic and introduce a real bug.

I'll rename them to visibleItemCount and firstVisibleItem and keep the condition otherwise untouched: hasMore, non-empty adapter, idle state, not loading, network available. SmsHistoryScrollListener has the same swap, and DownlineScrollListener uses totalItemCount and lastItemCount, so all three get the same names for consistency. No test should change. The existing pagination behavior should still load the next page when the list is exactly scrolled to its end.